In the HalloweenPumpkin effect, the number read from the second part of each argument entry is the chance to trigger the pumpkin. The code stores it in a variable called "percent", which reads like a damage or scale percentage. That makes the roll logic easy to misread next to effects such as Reduction, where "percent" really does mean a damage multiplier. The name should say what the value means, and behaviour must stay exactly the same.

In onDamage, when one player hits another, the effect walks three sources of argument entries: the attacker's own effects, the effects on the item in hand, and the attacker's modifiers. For each entry it parses argument[1] as a double and argument[2] as a long duration. It then rolls ThreadLocalRandom.current().nextInt(100)+1 and calls triggerPumpkin when the roll is at most that value. The comment already explains it as a chance: 25 fires on 25 of 100 rolls, 100 or more always fires, 0 never does. The variable is still called "percent". That clashes with the wording and with other effects where "percent" is a multiplier on damage.

I'll rename the local to "chance" in all three loops so they stay identical. Each loop declares its own variable, so there is no shadowing or scope concern. I'm choosing a rename over pulling the three loops into a shared helper. That would be a larger refactor than a naming fix needs, and it risks changing the order or number of rolls. The same cleanup in Reduction replaces the unclear "i" with "additionalChance" and inlines a one-use "damage" local. Other effects should probably get a look for the same kind of naming.

Nothing observable should change. The parsing, the comparison with <=, the per-entry independent rolls and the triggerPumpkin calls all stay as they are. A test, if one exists, should fix the bounds: with a chance of 100 or more every hit triggers, and with 0 none does, for each of the three sources.